Saving an extra offline image for a download can wipe out progress the download job records at the same moment. If the job moves a record to in-progress while the image is being saved, the record can end up back at its earlier queued state. Saving an image should leave every other stored field of the download untouched.

The image saver probably reads the whole download record, puts the new key into its offlineImageMap, and writes the whole record back. Any field the download job stores between that read and that write, such as the state going from DOWNLOAD_QUEUED to DOWNLOAD_IN_PROGRESS, is then overwritten with the stale copy. Serializing the saver and the job behind a lock would reach into the job's code. I would rather have the saver write only the column it owns. So I'm adding updateOfflineImageMap to OfflineDownloadInfoDao, which updates offlineImageMap alone and is scoped by contentId and account_id like the other lookups. The saver code that calls it still needs a look. The map itself is still read, changed and written back, so two image saves running at once could still drop each other's keys. That is outside this fix.

The test has to force the race deterministically. It plants a Timber tree that, on the "Adding offline image" log message, inserts the record as DOWNLOAD_IN_PROGRESS. That simulates the job writing between the saver's read and its write. After waiting until "offlineExtraImageURL" appears in the map, the state must still be in progress. The tree is uprooted in a finally block so it doesn't affect other tests.